The difficulty and special-vehicle setup in the CM_Map14 constructor uses local names that misdescribe the values. For example, 80 is called a minimum spawn limit, and 20 is called a gravity-center switch interval. Anyone tuning this map is misled about what each number controls. The names should say what each value means to LevelHelper and SpecialVehicleHelper, and the map must play exactly as it does now.

The constructor builds a LevelHelper from six locals: increaseEverySec 150, triggerSpawnPrioEverySec 50, spawnMaxLimit 600f, spawnMinLimit 80, spawnStartLimit 120 and gravityCenterSwitchSec 20. It builds a SpecialVehicleHelper from four more: specialVehicleStartSecond 60, specialIncSec 600, specialMaxMultiplier 90 and specialDurationMultiplier 20. Read by position, these look like a run-up phase (time and vehicle count), a final time and vehicle cap, and a wave time and vehicle count. For the special helper they look like a run-up time, an end time, and a start and end interval. The current names don't fit that. A "min limit" of 80 sits next to a "max limit" of 600, and 20 is labelled as a gravity-center switch even though initGravityCenter is configured separately.

I'll rename only the locals, to runUpTime, runUpVehicles, maxTime, maxVehicles, waveTime and waveVehicles, and to specialRunUpTime, specialEndTime, specialStartInterval and specialEndInterval. Values, types and argument order stay identical, so behaviour cannot shift. I still need to confirm the new names match the helpers' actual parameter meanings. The same kind of tidying in the other maps' onLevelUpdate locals and constructor parameters fits alongside. A check only needs to pin down that both helpers receive the same values in the same positions as before.